On the deposit screen, expanding or collapsing the payment type list animates or refreshes wrongly. Expanding should show the extra payment options smoothly as new rows. Collapsing back to the first three should remove exactly the hidden rows, without inconsistency or crashes in the RecyclerView.

When expanding, the code refills visiblePayTypeList with the full payTypeList. It then calls notifyItemRangeChanged(oldSize, newSize). Those rows did not exist before, so they are insertions and not changes. Also, the second argument is an item count, not an end index, so passing newSize overstates the range. The collapse branch has the same count-versus-index mix-up. It trims the list to subList(0, 3) but calls notifyItemRangeRemoved(3, currentListSize), which claims three more items were removed than actually were. That can desync the adapter and probably trip RecyclerView's consistency checks.

I'll switch the expand case to notifyItemRangeInserted(oldSize, newSize - oldSize). The collapse case becomes notifyItemRangeRemoved(3, currentListSize - 3). I'm not using notifyDataSetChanged, because that would drop the animations. A test should expand and collapse repeatedly with more than three pay types and check that adapter item counts match the visible list each time.